The adhan sounds in alarm notifications use resource URIs whose numeric IDs are hardcoded, such as 2131820544. Those numbers are generated at build time and can change whenever resources are added, removed or reordered. When that happens the notification points at the wrong sound or at nothing, and the fajr or regular adhan can silently fail to play. The sound references should keep resolving to the intended fajr, normal and second normal adhan files across rebuilds, both in the alarm scheduling code and in the activity launcher that uses the fajr sound.

Today `AlarmUtils` builds `mSoundUri` and `normalAdhanUri` in two places by appending a literal number to the package-name resource path. It uses 2131820544 for fajr. It uses 2131820546 when `getConventionValue` returns 6 and 2131820545 otherwise. `Run_Activity.StartActivityw` has the same 2131820544 literal for `mGlobalSound`. Each URI in `AlarmUtils` has a filename string next to it, `adhan_fajr.mp3`, `adhan_normal2.mp3` or `adhan_normal.mp3`, which shows which raw resource each number is meant to be.

The trouble is that these integers are build artifacts. The resource compiler assigns them, and they are not stable across builds or resource changes. I will replace each literal with the generated constant: `R.raw.adhan_fajr`, `R.raw.adhan_normal2` and `R.raw.adhan_normal`. The URI shape stays "android.resource://" + package + "/" + id, so anything that consumes it sees the same format. I considered switching to the name-based form of the resource path, but referencing `R` gives a compile-time check that the resource exists. `Run_Activity` already imports the app's `R`. `AlarmUtils` probably needs an import too, if it lives outside that package, and I still need to check that. The mapping has to stay as the filename strings imply: convention 6 goes to normal2, and anything else goes to normal. The `.mp3` text names stay untouched.

I should search the project for any other 21318205xx literals so none survive. A useful test would build the URIs through the same code paths and check that their last path segment equals the corresponding `R.raw` value. It should also check that the resource opens through the content resolver for both the convention-6 branch and the default branch.